The DAO callable in BookmarkDaoCallable, and many other lambdas and collectors across the app, return the unit value through the opaque `z_2.a` reference from the `z4` package. Readers can't tell what that value means. These callables should return Kotlin's standard unit value instead, so their results read plainly and match what Kotlin callers expect.

BookmarkDaoCallable is a multi-mode Callable. For insert, update and delete, and for a bare prepared statement, it runs the adapter or the statement's `b()`, marks success with `database.p()`, returns `z_2.a`, and closes in a `finally` with `database.j()`. That returned object probably serves as the unit value. The unclear `z4.z_2` name hides this, and the same pattern repeats in composables, flow collectors and suspend lambdas. I'll replace each return with `Unit.INSTANCE` and swap the `z4.z_2` import for `kotlin.Unit`. I won't add a local constant or helper, because the standard object says exactly what is meant.

The transaction ordering and the `finally` cleanup stay as they are. Only the returned object changes. This only holds if `z_2.a` really is the same singleton as `Unit.INSTANCE`, or at least if no caller checks identity or type against `z_2`. I still need to look at the other `z4.z_2` usages before counting on that. A test should confirm that each mode still returns `Unit.INSTANCE` after committing the transaction, and that it still calls `database.j()` when the adapter throws.